In CallService, a helper named isVideoEnabled actually returns the state's local-video-disabled flag, and true for other states. The name says the opposite of what it means, and that makes the screen-off logic easy to misread or break. Rename it so the name matches its meaning, with no change in behaviour.

Right now observeScreenState, on screen off, sets screenOffHandled from isVideoEnabled(callState). It mutes local video only when that is false. The helper's own doc says it returns the local-video-disabled flag for CallStateCreating and CallStateCreated, and true for every other state. So "enabled" is inverted. A reader sees "if video is not enabled, mute video", which sounds like nonsense. The real logic is "mute unless local video is already disabled". The inline comment repeats the misleading name too.

I'll rename the private static method to isLocalVideoDisabled. I'll update its one call site and the comment above it. The body and the Javadoc stay as they are, since the Javadoc already describes the disabled semantics. I'm renaming rather than negating the return value because negating would mean flipping the screenOffHandled logic as well, and that risks a behaviour change. The method is private, so nothing outside the class should depend on the name, though a quick search is worthwhile. A test should pin down that screen off still mutes only when the creating or created state has local video enabled, and never in other states.